Banner ads currently appear on every screen for a user who is not pro, even on screens with no ad container, such as the settings screen. The banner should show only on screens built to host one, so that screens without a container carry no ad.

Right now BaseActivity posts the banner task, a MultiTaskRunnable with 2, whenever the user is not pro. It does this for any screen, whether or not that screen has an ad container. On a screen like SettingActivity, getAdContainer() probably returns null. The banner step still runs there and may still build an adView that nothing hosts. I could check for a null container inside the posted task. But the class that opts into ads is AdBaseActivity, so the cleaner guard is to post the task only when the activity is an instance of it. I'll also update the class comment to match that rule. Whether SettingActivity extends AdBaseActivity still needs a look.

In the test, I rename bannerInAdContainer to bannerOnlyInAdContainer. It keeps checking that SearchActivity's adView sits inside getAdContainer(). It then builds SettingActivity, idles, and asserts that its adView stays null. That pins down that a screen without a container never gets a banner.